The test for tapping an event push notification only checks that the app lands on the map with the event's id as an argument. It never checks that the event's page actually opens, because that happens only once the map is ready, and in the test the map never gets ready. The test should cover the full flow the user sees: tapping the push ends on that event's page, with the right event pending.

Right now `tappingAnEventPushHandsItsEventToTheMap` starts `MainActivity` with the tap intent, idles, and asserts two things: the current destination is `R.id.mapFragment`, and the back stack entry's `eventId` argument is "ev-1001". The comment says the map opens the event's page once its map is ready. Under Robolectric the real maps renderer probably never reports ready, so the test stops halfway. A regression in the step from map to event page would pass unnoticed.

The project already has `MapsRendererStandIn`, and its `install()` probably makes the map come up ready in tests. I'll call it at the start of the test, next to the fused location client module and before the activity is built, so the map fragment picks it up. I prefer this to driving the map-ready callback by hand, because the test then runs the same path the app takes. With that in place, after `idle()` the destination should be `R.id.eventFragment`. The back stack argument is no longer the right thing to check, since the map has moved on from it. Instead I'll read `activity.appViewModel.pendingEvent` and check its `eventId`. I cast it to `EventBundle?` because the type of `pendingEvent` probably doesn't expose that directly, which means importing `EventBundle`.

The test name should describe the outcome, so I'll rename it to `tappingAnEventPushOpensThatEvent` and shorten the comment. If `pendingEvent` is null, the cast to `EventBundle?` gives a null id and the assertion fails with a clear message, which is what I want.